Someone who gets into the app through the password-reset flow ends up with an incomplete saved profile. The state, village ("gam") and caste ("cast") from the user's details are not stored. The state of their business entry, job entry and company registration is not stored either. Screens that read these later show them as empty until the user signs in again some other way. The reset-password login should persist the same profile fields as the normal password login, so both routes leave the user in the same state.

After a successful reset, ResetNewPassword walks the server response and writes each section into its own SharedPreferences editor: editorBusinessData, editorUserJobSeeker, editorCompanyRegistration and editorUserLoginData. It then commits the login data and starts MainActivity. For the user section it saves address, city, area and similar fields, but it never writes state, gam or cast. The business, job and company sections save their cities and never their states. The response objects carry these values: data.user_detail entries have state, gam and cast, business_detail and job_detail entries have state, and company_detail entries have company_state. The values are dropped on the floor.

The password screen, EntrePasswordScreen, is getting the same additions in this round. I want the reset path to write exactly the same keys with exactly the same names, so whatever reads them later can't tell which route the user came in by. That means business state goes under "BUSINESS_company_state" and job state under "BUSINESS_job_state". Company state uses the existing AppConstant.EXTRA_JOB_COMAPANY_REGISTRATION_company_state key rather than a literal, because that is how the password screen writes it. The user fields are plain "state", "gam" and "cast". The job key's "BUSINESS_" prefix looks odd, but it has to match what the password screen writes. I'm not renaming it here.

The obvious alternative is to pull the profile-saving code into one shared helper that both screens call. That is probably the right long-term move, since the two blocks are near copies and drift like this is what happens. It is a larger refactor touching login behaviour, though. For now I'll mirror the password screen line for line, next to the related city entries, so the two stay easy to compare.

Edge cases are mild. If the server omits one of these fields, putString with a null value removes the key, which matches how the neighbouring fields already behave. Readers that call getString with a default see the same thing they would for a missing key. The user-detail writes still land before the existing commit(), so nothing about ordering changes. Elsewhere the profile-edit screen starts trimming the state it splits out of a combined city/state string. That is separate from this file, but it concerns the same value.

For tests, the reset flow in SignInTest should check that after reaching MainActivity, UserLogInPref holds the expected state, gam and cast for the test member: "Gujarat", "Bhuj" and "Other". The existing username and occupation checks stay. The password-login test should assert the same three fields plus BUSINESS_company_state in UserBusinessPref, so both routes are pinned to the same result.